The DP and GIF picture-part tests each carry their own copy of the walk from the start screen, through the two ad screens, to the picture screen. The shared support has a third copy, and none of them checks that the entry really leads to the expected screen. The test for leaving the DP screen before its categories arrive does not hold the categories back, so the answer may land before the screen goes away. The GIF loading test relies on a real socket that never answers. I want one shared, checked way to reach these screens, and tests that control exactly when network answers arrive.

Right now `DpPartTest` has a private `dpScreen()` that clicks `btnDp` on the start screen. It then steps through `LoadingVideoActivity` and `LoadingAdsActivity` with `startNext` and `idle`, and builds `DP_MainActivity` from `nextStarted()` without starting it. `GifPartTest` has `gifPartAsked`, which does the same walk for `btnGif` and returns the intent. `AppTestSupport.openPicturePart` repeats the walk again through `startThroughAd`. `noDialogShowing` lives privately in the DP test, while the GIF test writes the same check inline as a stream. None of these copies asserts which activity the final intent names. A wrong entry id would quietly build the requested class from an intent meant for something else.

I'll put one helper in `AppTestSupport` that takes the entry id and the screen class. It does the walk and asserts that the intent's component class name matches the screen. It returns an unstarted `ActivityController`, so each test still decides when to call `setup()`, `create()` or `recreate()`, and whether to change the server first. `openPicturePart` becomes that helper plus `setup().get()` and its grid and drawer wait. `noDialogShowing` moves next to it as a public helper. Both test classes then drop their copies, along with the imports of the loading activities and `Robolectric` they no longer need.

The deeper problem is timing. `leavingBeforeTheCategoriesArriveAndComingBack` runs create through destroy while requests go to the real client, so nothing guarantees the categories are still pending when the screen leaves. The GIF test uses `serverSilent`, a loopback `ServerSocket` that accepts connections and never replies. That works, but it ties the test to real sockets and needs a `finally` to close them. I'd rather hand the app's requests to a Robolectric `PausedExecutorService` through `requestsRunBy`, which I'll check does what its name says. Then nothing runs until the test calls `runAll()`. With that, `serverSilent` and its `ServerSocket`/`InetAddress` imports can go.

In the DP test I'll build the screen, pause the network, and run `setup().pause().stop().destroy()`. Only then do I release the held requests and `waitForAnswers()`, so the category callbacks are delivered to a screen that is already destroyed. This is the edge the test is named for, and the app must survive it without crashing or leaving a dialog behind. After that I call `serverReachable()` to restore a normal client before `openPicturePart(R.id.btnDp, ...)` checks that a fresh visit still loads its grid and drawer. `tearDown` also calls `serverReachable()`, so a failure partway through still leaves things clean. The test gains `throws Exception`.

The test should pin down that the late answers cause no harm, and that returning works normally. The GIF loading-while-turning test should keep checking that the loading dialogs exist while requests are held, and that a recreate closes them. Where DP tests used `dpScreen()` directly, they now call the shared helper with `R.id.btnDp` and `DP_MainActivity.class`. The error-status tests keep setting `serverAnswersErrors()` before `setup()` and waiting on `noDialogShowing()`.